Several names in the IFAA manager and the code around it no longer say what they hold, which makes the two-step auth flow hard to follow. The per-instance flow manager is called `etasManager`, the static simple-auth entry takes a `tmpBaseInfo`, and the fingerprint-id lookup keeps a throwaway `cLass` local. The result we want is the same behaviour with names that match their roles. This is a naming cleanup only: public method names stay as they are, and no results, codes or control flow change.

Right now each IFAAManager instance builds an AuthFlowManager in its constructor and stores it in a field named `etasManager`. `ifaaAuthInit` sets the process to IFAA_MNO_SDK and calls `register()` on it. `ifaaAuth` sets the same process and hands the server message to `processResponse`. The static `sAuth` makes its own local AuthFlowManager, also named `etasManager`, sets IFAA_SIMPLE, registers, and later calls `processResponse` with the response. The field comment already calls it a "flow manager", so the name is the thing that's wrong. It's unclear what "etas" was meant to stand for, and it tells a reader nothing.

I'm renaming both the field and the local in `sAuth` to `flowManager`, matching the class name and the comment. The `sAuth` parameter `tmpBaseInfo` becomes `baseInfo`. It isn't temporary in any real sense; it's the base info the flow manager is built from. The local inside `sAuth` only shadows the field name in spirit, since `sAuth` is static and can't touch the instance field. So giving them the same name causes no conflict. I'm also dropping the `cLass` local in the authenticator-id lookup and calling `getClass()` inline on the reflective call. The exception handling stays exactly as it is, and so does the documented quirk that the id stays 0 on failure.

I considered leaving `sAuth` alone, since it's a separate static path. But both places hold the same kind of object, and having one renamed while the other still says `etasManager` would just move the confusion around.

The same kind of cleanup belongs in the neighbouring files:
- The `LoginHandler.onPreLogin` parameter `orginPhone` actually carries the raw pre-login JSON, as its doc says, so it becomes `preLoginJson` in the interface and in both implementations, `CallbackLoginHandler` and `AuthPageLoginHandler`.
- The `CtAuth.init` parameters `debug_appid` and `debug_appkey` become `appId` and `appKey`.
- In `AuthHandler`, the decoded server message stored in `ifaaAssistToken` becomes `ifaaMessage`, matching its log lines.
- The `IfaaAuthenticator` TAG changes from "c" to the class name. That one does change the log output text, so anything filtering on the old tag needs a look.

Parameter renames don't break callers in Java. The public method names `sAuth`, `ifaaAuthInit` and `ifaaAuth` are kept.

Tests don't need new behaviour, because nothing changes functionally. Existing tests should still cover a few things:
- `ifaaAuthInit` followed by `ifaaAuth` on the same instance still goes through one flow manager.
- `sAuth` still reports non-success register codes straight to the callback.
- The fingerprint-id lookup still yields 0 when the reflective call throws.

A quick compile plus a search for leftover `etasManager` references should confirm nothing else in the project used the old names.